The input-text bottom sheet cannot submit what the user types. It has no hold on its server-sent bottom button, the text in its input field, or a loader. Tapping the bottom button should send the typed text through that button's action, with a loader over the sheet while it sends.

Today `InputTextBottomSheet` holds only `heightRatio`, the share of screen height it may take, and an empty companion. Code that handles a tap on the sheet's bottom button has nothing on the sheet to read. It cannot find the button's action, the text typed so far, or an overlay to show while the request runs. So I am giving the sheet three nullable pieces of state. The first is its server data, which carries the bottom `ButtonData` and is `Serializable` so it can travel in arguments. The second is a holder for the input snippet whose data keeps the typed `text` as a `CharSequence`. The third is a `NitroOverlay` to use as the loader.

Everything stays nullable because the sheet may be shown before it is bound, or without a button. The submit path has to treat a missing button, holder or text as "nothing to send" and not crash. It probably also needs to hide the overlay again if sending fails. The button tap handling elsewhere still needs a look so it reads these fields. A test should type text, tap the bottom button, and check that its action runs with that text and that the overlay shows. It should also cover the missing-button case.